When the dispatcher builds a fetcher for a local content URI, it uses an opaque `m_2` class with a magic integer flag. The code is hard to read and easy to misuse. Content URIs should be loaded through a clearly named stream fetcher, with no unexplained mode argument.

Right now `MultiTypeDispatcher.build(uri)` returns `m_2(1, uri, target as ContentResolver)`. The leading `1` is probably a mode selector that picks stream output over some other fetch type inside one combined class. That is the problem. Anyone reading this can't tell what kind of data comes back, and passing the wrong integer would quietly change behaviour. The asset path case already has its own `StreamAssetPathFetcher`, so local URIs should follow that pattern with a dedicated `StreamLocalUriFetcher` that takes the `ContentResolver` first and then the `Uri`.

Adding a named constant for the `1` would clarify this call, but it would keep the multiplexed class that every other caller still has to decode. A separate fetcher type is cleaner.

Other places that construct `m_2`, and other `type` branches of the dispatcher, probably need the same change. I still need to look at those. The cast of `target` to `ContentResolver` stays as it is.

A test should build a fetcher for a content URI and check two things: that it opens an `InputStream` from the resolver, and that it reports the same data class as before.